When a login dialog opens over the game (the phone-code login, the password login, or the automatic phone login), the start screen is supposed to close. Today it stays open behind the dialog. The password login also has a gap: if the connection drops before the server answers, the player gets no clear failure message. Code that asks for a password login should also find the new token already saved when its callback runs. I want the login tests to cover all three, so each dialog is proven to close a start screen that is really showing.

Each login dialog's view builder starts with `StartActivity().finish()`. That builds a fresh activity object that the framework never started and calls finish on it. Whatever start screen the player is looking at is left alone. The rename dialog for sub-accounts does the same thing. So the intent is clear, but the call targets the wrong object. I'll give `StartActivity` a companion `running` reference. It is set in `onCreate` and cleared in `onDestroy` only if it still points at that same instance, so an older screen being destroyed late can't wipe out a newer one. The dialogs then call `StartActivity.running?.finish()`. The null-safe call matters because a dialog can open when no start screen exists. The code suggests other routes, such as passing the activity into every dialog function or searching the task stack. Those would mean changing many call sites, and the dialogs already refer to `StartActivity` directly, so one static handle is the smallest fix.

In the tests I'll build a real `StartActivity` with Robolectric before opening each dialog. After the dialog appears I'll assert that `isFinishing` is true. I'll do this for `showLoginDialog`, `showPwdLoginDialog` and `AutoLoginDialog` here, and for the rename dialog in the account tests.

For the dropped connection I need a failure that is certain to happen. I'll drain any pending requests first. Then, while holding the test server's lock so it can't answer, I'll click login and cancel everything on the shared OkHttp `client` dispatcher. The test should then see the "登录失败" toast. The request-side error handling probably needs a look to make sure a cancelled call reaches that toast rather than being swallowed.

Last, I'll call `UserRequest.userByPwdLogin` directly with `jsonOf` and capture `KyzhSpDatas.TOKEN` inside the callback. Comparing it with the token in the response checks the ordering: the token is saved first and the listener runs after. If the request code currently calls the listener before saving, that order will probably have to be swapped. After that, the normal login click should still reach the account list showing the phone number.